The recommended-tribes list presenter does not compile against the MVP framework and utility library the app uses. Its image loader and app manager fields, the lifecycle binding on both requests, and the "已关注" toast all use short, unclear names such as `b`, `d`, `c.f.a` and `ToastUtils.a`. On refresh it also calls `stopRefreshing` on the view. These should all match what the framework, the utility library and the view contract actually provide. Pull-to-refresh, load-more and follow must work as they do now, and the build must pass.

The presenter holds an `imageLoader` typed as `com.jess.arms.http.imageloader.b` and an `appManager` typed as `com.jess.arms.b.d`. Both `followTribe` and the paging load bind to the view lifecycle through `com.jess.arms.c.f.a(mRootView)`, and a successful follow shows its toast with `ToastUtils.a`. These names are unclear, and they probably do not match anything the framework exposes. The sibling presenters carry the same kind of references and get the same treatment. So I map each one to its named counterpart: `ImageLoader`, `integration.AppManager`, `RxLifecycleUtils.bindToLifecycle` and `ToastUtils.showShort`. I keep fully qualified names inline, as the file already does, so the import block stays as it is.

The other break is in `doFinally` on the refresh branch, which calls `mRootView.stopRefreshing()`. The sibling presenters move from `closeLoading` and `closePage` to `hideLoading` and `killMyself` from the view contract, and `hideLoading` is the standard end-of-loading hook, so the refresh branch should call that. The view's `hideLoading` still needs a look to confirm it actually ends the refresh indicator. If it doesn't, the spinner stays visible even though the code compiles. The load-more branch keeps calling `refreshRecommendTribes()`. The page arithmetic also stays as it is: page 1 on refresh, otherwise `page + 1`, with 15 items per page.

`doFinally` runs on completion, on error and on disposal, so a failed refresh still clears the indicator. In `followTribe`, the item is removed and the toast shown only when `isSuccess()` is true. Tests should pin three things: a refresh ends with `hideLoading` even on error, a load-more ends with `refreshRecommendTribes`, and a failed follow neither removes the row nor shows a toast.